Choosing adoption leave opens a sheet where the user enters the adoption details and a start and end date. After saving, the main leave form shows those dates. But if the user then picks a different end date on the form, the duration the app asks the server to work out does not run from the start date shown. The user sees one start date while the app uses another, so the duration and the leave request can be wrong. After saving the sheet, a new end date should be measured from the sheet's start date.

When the adoption sheet is saved, `onAdoptionDataSaved` in `NewLeavesFragment` stores the map in `adoptedHashMap` and copies `adpotedStartDate` and `adpotedEndDate` into the `etStartDate` and `etEndDate` fields as text. The fragment keeps a separate `startedDate` field, which is probably what the end-date picker reads when it builds the duration-details request. Nothing in the sheet callback updates it. So after the sheet closes, the visible start date and `startedDate` disagree, and picking an end date sends a start that is stale or empty. The key spelling `adpoted` is odd, but I keep it because it has to match whatever the sheet writes.

The smallest fix is to set `startedDate` inside the callback, next to the text updates. The sheet hands back dates in display format, and `startedDate` seems to be kept in the slash form the rest of the fragment uses. So I convert with `AppUtils2.parseDisplayDateToIso` and then `AppUtils2.formatIsoDateToSlash` rather than storing the display string as it is. I could instead have the end-date handler re-parse `etStartDate`, but other code probably relies on `startedDate`, so keeping that field correct fixes every reader at once. The same anonymous listener is written out twice in the fragment, so both copies need the line. Whether `parseDisplayDateToIso` copes with a missing key still needs a look. The `size > 0` guard means an empty map never reaches it, but a map without that key would.

For the test, the existing adoption test already picks the leave type, waits for the `AdoptionLeaveBottomSheet` fragment and fills every sheet field except the birth certificate. I move that setup into a helper that takes the form, start date and adoption date and returns the sheet view. The existing test then just calls it and keeps checking the missing-certificate toast and the values sent to the server.

The new test fills the certificate and saves the sheet, then lets the main looper run with `waitFor(() -> true)`. It picks an end date two days after the start on the main form. Saving the sheet may already fire a duration-details request with the sheet's own end date, so the test waits until the last request's `endDate` matches the picked date. Only then does it assert that `startDate` equals the sheet's start date, in ISO form. That checks that the picked end date is measured from the adoption start and not from a stale value.